The overlay decisions in OverlayFeature read their remote-config flags by calling the raw boolean getter with a key string. Other feature toggles in the app are moving to a single feature-flag check on the remote config object, and the overlay flags should go through that same check. Both the "should this overlay show" decision and the "can this overlay be skipped" decision need to follow it. That way the overlay flags follow the same rules as every other feature flag, for example defaults or any override behaviour the config layer applies. Which screens consult which keys, the shared-pref "already shown" guard, and the fixed answers for some screens must not change.

Today, in OverlayFeature, each overlay screen maps to a named remote-config key that is read with appService.getRemoteConfig().getBoolean(key). For MATCHCENTRE, LEAGUE, CVC and TEAMCREATE, the show decision also requires that sharedPrefTable.isOverlayShown() is false. TEAM_PREVIEW, LEAGUEDETAILS, HOMEFEED, PROFILE and SHARE_TEAM_PREVIEW return the flag directly, and any other screen returns false. The skip decision follows a similar key-per-screen pattern. The exceptions are TEAM_PREVIEW, which always returns true, and SHARE_TEAM_PREVIEW, which always returns false.

The issue is that these calls go around the remote config's feature-flag entry point. They read raw booleans, so whatever rules the config layer puts on feature flags do not reach the overlays. I am going to switch every getBoolean call here to isFeatureEnabled, with the same key string. I considered adding a local helper in OverlayFeature that wraps the lookup. That would create a second abstraction next to the one the config object already exposes. Calling isFeatureEnabled directly keeps each case readable, and it puts the policy in one place.

The control flow and the keys stay as they are. The isOverlayShown guard on the first four screens remains. The constant answers (true for TEAM_PREVIEW skip, false for SHARE_TEAM_PREVIEW skip, false for the default show case) are untouched. I will keep each key string exactly as it is, including "show_matchcenter_overlay" and "show_leaderboard_skip_overlay". Existing remote values must still match, so renaming a key would silently turn an overlay off. One edge case to check is what isFeatureEnabled returns for a key that is absent from remote config. If its default differs from getBoolean's default of false, overlays could start appearing where they were hidden before. I still need to check that in the config class.

Outside this file, the remote config type that getRemoteConfig() returns must actually provide isFeatureEnabled(String). If any test doubles or mocks stub getBoolean for these keys, they will need updating to stub isFeatureEnabled. Otherwise they will quietly return the mock default. Other callers of getBoolean for feature toggles probably get the same treatment, but I will confirm that separately.

Tests should pin down three things. First, each screen consults its own key through isFeatureEnabled. Second, for MATCHCENTRE, LEAGUE, CVC and TEAMCREATE, a true flag still yields false once the overlay has been shown. Third, the hardcoded outcomes hold regardless of config: TEAM_PREVIEW skip is true, SHARE_TEAM_PREVIEW skip is false, and an unlisted screen never shows. A test that stubs only isFeatureEnabled and leaves getBoolean unstubbed would catch any call site I missed.